Opening the leaflet storage view, or the all-leaflets view, at a given leaflet index often lands on the wrong page. Any index above 9 that is not a multiple of 9 jumps one page too far. Each index should open the page that actually holds it, with 9 leaflets per page.

Today, in both places in AllLeafletStorageActi where an index becomes a page (and likewise in AllLeafletActi), the code divides currentIndex by 9. It then adds one whenever the quotient is positive and there is a remainder. That ceiling-style bump is wrong for zero-based indices. Index 9 gives page 1 correctly, but 10 gives page 2 and 19 gives page 3, although 10 to 17 belong on page 1 and 18 to 26 on page 2. The comment even calls 19 mapping to page 3 intended, so it has to be rewritten too. The bump probably came from the page-count calculation, where mTotalPageCount is raised when size % 9 > 0. That round-up is right for counting pages but not for locating an index.

The fix is plain integer division, currentIndex / 9. The currentIndex > 0 guard keeps index 0 on page 0. I'll make the same change at every site so the two activities agree, and keep the direct calls to setLeafletInfo and setBottomInfo as they are. A test should pin down that indices 0, 8, 9, 17, 18 and 19 land on pages 0, 0, 1, 1, 2 and 2. It should also check that the last index of a partial final page lands within mTotalPageCount.